The preselected-photos field in SelectPhotoFragment is misspelled as "mPhotots". The typo makes the code harder to read and search. It is also part of a broader cleanup of misspelled identifiers across the app. The field should carry a correctly spelled name, and behaviour should stay exactly the same.

SelectPhotoFragment keeps the list handed to setPhtots in a private field named mPhotots. In onCreate, after the adapters are set up, it loops over that list and calls addEntry on mPhotosAdapter for each entry, but only when the list is non-null and non-empty. The field is private, so only this class refers to it. Renaming it to mPhotos touches three places: the declaration, the guard and loop in onCreate, and the assignment in setPhtots. Nothing else in the project should be affected.

I am leaving the public method name setPhtots as it is, even though it is misspelled too. Other classes probably call it, and renaming it would mean finding and updating every caller, which is a bigger and riskier change than this private cleanup. The comment in onCreate refers to setPhtots by that name, so it stays accurate. Behaviour does not change: preselected photos still only appear if setPhtots runs before onCreate. A build plus a quick check that preselected photos still show up is enough.